The playlist screen's two update-broadcast subscriptions pass the backpressure strategy through an unclear short reference instead of RxJava's BackpressureStrategy.LATEST. The same problem appears in many other files. The wanted outcome is that these calls name the real RxJava enum, so the code compiles against the library and readers can tell which strategy is in use.

In PlaylistFragment, two places subscribe to the "action_update_playlist_action" broadcast through f.b(getActivity(), filter). Each chain applies a backpressure strategy, then .b(1000, TimeUnit.MILLISECONDS), then a scheduler, and then reloads the list. The strategy is currently written as a.b.a_2.LATEST, which is an unclear name and probably does not resolve to RxJava's enum. I will write io.reactivex.BackpressureStrategy.LATEST fully qualified in both places. I could instead add an import, but I am matching how the other changed files write it, and full qualification avoids clashing with the many short identifiers already in this file.

LATEST keeps the same meaning, so during a burst of broadcasts only the newest intent is held while the throttle has not requested more. The rest of each chain stays as it is. The same rename has to happen in SleepTimer, PlaybackPoller, MainActivity, LockScreenActivity and the other files. The main check is that everything compiles. A behavioural test could fire rapid broadcasts and assert that the list reloads at most once per second.